In the "Meus dados" screen, tapping "Moram comigo" currently leads nowhere. Users need it to open the list of people who live with them, and from there start adding a new resident. Otherwise household members cannot be viewed or registered from the app.

MeusDadosActivity maps each TipoMeusDados entry to a screen through tela(). MORAM_COMIGO is the only one mapped to null, while DADOS_PESSOAIS, VEICULOS, PETS and UNIDADE each return an activity class. So the menu item exists but has no destination. The residents list, MoradoresActivity in the novaPessoa package, is being built alongside the step-by-step new-resident wizard. The fix here is to import it and return MoradoresActivity::class.java for MORAM_COMIGO, the same way the other entries point at their own list screens. Opening it with no extras should be fine, since a new person starts empty and later steps carry it in MORA_COMIGO_PARCELABLE.

I still need to check how the caller treats a null screen, in case it hid or disabled the item. That handling can probably stay as it is. A test should tap "Meus dados", then "Moram comigo", and land on MoradoresActivity with the stubbed resident "Carlos Souza" listed. It should then go from the list's fab into NovaPessoaNomeParentescoActivity.